PriceSelectPanel gets its InputMethodManager by passing the raw string "input_method" to getSystemService. That string is easy to mistype and hard to search for. The lookup should use Android's named service constant, with behaviour left as it is.

In its constructor, PriceSelectPanel gets the input method service from the activity by passing the literal "input_method" and casting the result to InputMethodManager. It works, because that is the string Android uses for that service. A bare literal, though, says nothing about intent, lint cannot check it against the cast, and a search for input-method usage misses it. I'll switch to Context.INPUT_METHOD_SERVICE, which has the same value, so runtime behaviour doesn't change. That means importing android.content.Context, since the class currently imports Activity but not Context.

PriceEditDialog does the same lookup and should get the same fix. CommentMenuItemCallback uses a "clipboard" literal and a bare 0 for the toast duration, which become Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. No behaviour changes, so there is little new to test. A smoke check that the panel still builds its InputMethodManager without a ClassCastException is enough.